When saving an image from the images dialog fails with an I/O error, the user sees nothing. The stack trace is printed, and no message appears. The user should be told clearly that the image could not be saved, so they don't assume it worked.

Right now saveToInternalStorage returns early for a null bitmap. Otherwise it writes the file, named by the current time in milliseconds, and shows the "Image Successfully Saved." snackbar through Global.showSnackBarMessage. If an IOException is thrown, the catch block only calls printStackTrace. The success message is skipped, so the user gets silence, and silence reads as ambiguous or even as success. The doc comment says as much.

The fix is to keep the stack trace for debugging and also show an error in the catch, using Global.snackErrorMessage with "Image could not be saved." I use the project's existing error helper rather than reusing showSnackBarMessage, so the failure is styled as an error. The null-bitmap early return stays silent, as before. The doc comment needs updating to match. A test should force an IOException and check that the error snackbar appears and the success one does not.